The main timing screen has fallen out of step with the reworked session and data layer, and it also has a resume bug. When the screen resumes and the data loader was never paused (its paused-at time is still -1), the 12-hour inactivity check can still fire. Once the device has been up for more than 12 hours, the user gets thrown back to the main menu for no reason. I want the screen to read session state through the current data-layer API and to release the fullscreen adapter's resources properly on destroy. The timeout should only apply when a pause was actually recorded.

In onResume, when not in on-demand mode, the activity computes timeout as SystemClock.elapsedRealtime() minus DataLoader.getInstance().getPausedAt(). It then guards with timeout != -1 before comparing against 12 * 3600 * 1000. That guard tests the wrong value. The -1 sentinel lives in getPausedAt(), not in the difference. When nothing was paused, the subtraction gives elapsedRealtime() + 1, which is never -1. On any device that has been up for more than 12 hours, the activity finishes and restarts MainMenuActivity even though no pause happened. The fix is to test getPausedAt() != -1 directly and keep the strict greater-than against the 43,200,000 ms limit, which the existing comment notes still fits in int arithmetic.

The rest of the work is keeping the activity compiling against the reshaped session model. updateUi currently takes a SessionState from SessionManager.getState() and reads getStatus().getCode(). The state object the manager hands back now has a different shape: the status lives under getCurrentSession() and its code is getType(). I need to change the local variable's type, each null check, the switch that picks the LED drawable and status text, the assignment to lastStateCode, and the greenFlag computation that goes back through sm.getState(). The null checks on the current session stay exactly where they are, so the time-text block, the redraw block and the listener propagation all still skip quietly when there is no current session.

One thing needs a closer look. Inside case 0 the code reads ss.getSession().getType() == 2, and that is a separate accessor from getCurrentSession(). I'm leaving it as is, but I should confirm the new state type still exposes getSession() with the same meaning. I also considered reusing ss for greenFlag instead of calling sm.getState() a second time. That would be tidier, but it isn't needed for this work, so I keep the existing call shape.

Two smaller adjustments follow from the wider rework. The exit listener used by showErrorDialog has been renamed, so the reference needs updating. showErrorDialog itself has to become package-visible, probably so something else in the package can raise the same non-cancelable dialog; I should check who calls it. In onDestroy, the fullscreen adapter no longer offers pause() and release(). Its teardown is now about detaching from the event bus and from selection changes. I replace those two calls with the adapter's unregister methods so that it stops receiving callbacks after the activity dies. The renderer's onPause and onStop stay as they are.

Alongside this, the shared list adapter base gets typed collections. allItems holds session states and items holds time-entry rows. setDisplayMode now also records the mode as the selected id before notifying. That belongs to the same data-model shift, and nothing in the activity depends on it directly.

For tests, the key behaviour to pin down is the resume timeout. With getPausedAt() returning -1 and a large elapsed-realtime value, resuming must not finish the activity. With a recorded pause more than 12 hours old, it must finish and launch the main menu with the 0x4000000 flag. At exactly 12 hours it must not, because the comparison is strict. For updateUi, a state with no current session should leave the timing text, the LED and the flag listeners untouched. A current session of type 0 with the alternate pager active should report green to every listener on each call.